Signing in with the app's own account is not possible today. The session layer can only clear a session. It cannot keep a signed-in member's tokens or give a fallback error text. Also, signing out leaves the data manager treating the member as still signed in. Sign-in has to work end to end, and sign-out has to fully forget the member.

PreferencesAuthenticationDelegate implements AuthenticationDelegate. Right now its only job is clearSession, which wipes the "session" preferences. The interface is gaining signIn(memberId, accessToken, refreshToken) and getErrorMessage(), so this class has to implement both. For signIn I'll write member_id, access_token and refresh_token into the same "session" preferences that clearSession already empties. Keeping everything in one store means a single clear undoes a sign-in. getErrorMessage returns R.string.label_errorLogin from the common module's resources.

The data manager now records "signed_in" and "member_id" in its own "data_manager" preferences when setMember runs. If clearSession only empties "session", isLoggedIn would stay true after sign-out. So clearSession also has to remove those two keys. I'll remove just those keys and not clear the whole store, because the data manager keeps other values there, such as the Gallevo driver id. Those key names probably have to match the data manager's constants, which is worth checking. A test should pin down three things: a successful password login marks the member as signed in with the right id, a wrong password leaves the member signed out, and after a sign-out isLoggedIn is false.